This file imports DispatchRouteSource, LegacyFavouritesMigrator and InboundDependency from packages where those names apparently no longer exist. The types now live under other names or packages, so the imports need to resolve again and the file needs to build. The rest of the file should not have to change.

The file currently imports app.dispatch.DispatchRouteSource, app.migration.LegacyFavouritesMigrator and app.reserve.InboundDependency. These probably no longer resolve. The types that serve those roles now appear to be app.dispatch.RouteListContent, app.favourites2.FavouritesMigration and app.reserve.ClockedBase. The file already uses import aliases, for example RouteAdapter as ReserveRouteFactory and PassengerAdapter as ReservePassengersFactory. I follow that pattern: I point each import at the new type and alias it back to the old name. That leaves every usage in the body untouched and keeps the change small. Renaming every reference would spread the edit across the file for no functional gain.

The risk is that the alias only fixes the name. If ClockedBase, FavouritesMigration or RouteListContent differ in constructor parameters, members or supertypes, the call sites still fail. I need to check each usage, especially Koin definitions or wiring that construct these types. The ClockedBase mapping is the least obvious one, so I should confirm it really fills the InboundDependency role. The real test is that the module compiles and that dependency resolution at startup still provides all three types.